When the home-screen widget is resized to a small cell, it should drop its secondary panels so the main reading stays legible. Today nothing verifies this, so a regression in resize handling could clutter tiny widgets unnoticed. Add smoke-test coverage for it.

The smoke test already launches the app with the PC connection enabled and waits for "● 已連線". It then asserts that the widget's rendered texts contain the 18650 battery line. That covers the full-size layout only. The widget provider probably reacts to option changes by hiding parts of the layout below some size, but no test pins this down. I want the test to push a small size through the same AppWidgetManager that Robolectric shadows, not call the provider directly. That way the real options-changed path runs.

I'll build a Bundle with OPTION_APPWIDGET_MIN_WIDTH 110 and MIN_HEIGHT 80 and pass it to updateAppWidgetOptions. Then I idle the main looper so any posted update lands. After that I check that widget_tile_v and widget_bat_box in the view from getViewFor are GONE. The exact thresholds belong to the provider and still need a look. 110×80 should fall inside the compact case. If it doesn't, the test will say so.